The function-style classes, including ActivityAction, return their "nothing" result through an unclear holder, `ae9.a`. Every one of these return points should hand back Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and uses one recognisable value that callers and Kotlin interop expect.

ActivityAction's invoke switches on kind. Cases 0 to 2 call callback with activity only when activity is non-null. The default case calls callback with this.activity without that check. Every branch then returns `ae9.a`. Nothing at these points shows what `ae9.a` is, but most of the other classes store it in a variable typed `Unit`, so it is probably Unit's singleton reached by an unclear name. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. Adding a local or a static alias would keep the unclear name alive. The branch logic stays as it is, including the unchecked default case.

The same swap applies across the other function classes, such as ListSemanticsLambda, TimerCallback and ContainerComposable. Files that did not yet import Unit need the import. Once nothing uses `ae9` anymore, it still needs a look before it is removed. A test should check that each kind returns `Unit.INSTANCE` and that the callback still runs under the same null conditions.